The tracking service and the main screen each spell out the database file name, the database version, the broadcast action and the broadcast extra keys on their own. The service hardcodes the file name and uses the version from DBTracker, while the main screen uses its own name field and a bare version of 2. If either side changes one of these values, the other silently stops matching: the screen misses service updates, or the two open the database with different versions. Both sides should always agree on these values.

The service opens its database with the literal "kvt_tracker.db" and DBTracker.revDB. MainActivity opens the same database through its DBNAME field with a hardcoded version of 2, under a comment saying a change there is passed to DBTracker. The values happen to match today because revDB is 2. Because two components open one SQLiteOpenHelper database, a version bump in only one place would make them disagree about the schema version. The broadcasts are the same kind of problem. The service builds its intents with the literal action "com.albedex.kvttracker" and extra keys like "action", "cntSat", "fixSat", "cnt", "lat", "long" and "speed". The receiver in MainActivity has to read exactly the same strings, and nothing ties the two together.

I will make MainActivity the single owner of the database name, the broadcast action and the extra key names, and have the service refer to them. For the schema version, both sides will use DBTracker.revDB, which already documents itself as the version. I'll update its comment to say it applies wherever the database is opened, not only in the service. I could have moved everything into DBTracker or a new constants holder, but MainActivity already owns DBNAME and is the receiver of the broadcasts, so keeping the contract next to its consumer is the smaller change. If MainActivity doesn't yet define the action and key constants, I need to add them with the current literal values so the wire format doesn't change. Its receiver should be switched over to them too.

Behaviour must stay identical. The action-1 broadcast still calls setPackage and puts lat from coord_y and long from coord_x. The action-2 broadcast still carries only the action extra. A test should check that a broadcast from the service carries the expected keys and values and that MainActivity's receiver parses it. It should also check that both components open the same file at version revDB.